LinearFitCommand no longer compiles: the progress object it gets no longer offers getProgress() or getCancelable(). The fit still has to report progress and honour a cancel from the progress dialog, so the command needs to work with the progress object as it is now.

Right now LinearFitCommand builds AutofitTask.Options from progress.getProgress() and progress.getCancelable(). After the fit, inside FxThread.runNowOrWait, it asks getCancelable().isCancelled() so that a cancel in the progress dialog beats any results. The progress object has renamed those accessors, probably as part of the same renaming pass that has RemoveCompsAction moving from dialog isCancelled() to isConfirmed(). My fix is to use getProgressSource() and getCancelHandler() in both places. I'm not adding a wrapper or adapter, because these are the only three uses in this file.

I need to check two things. First, that getCancelHandler() returns something whose type still fits the Options constructor. Second, that it still has isCancelled() and that a cancel is still seen the same way. The order of the branches has to stay as it is: cancelled comes first, then null or empty results. A test should show that cancelling during a fit still calls setCancelled(true) even when results came back.